In the shopping cart, pressing minus on an item whose count is 1 sends a count of 0 to the backend. The minus button should stop at 1: no request goes out, and no error or refusal is shown. The row keeps its count of 1 and never shows 0.

In MyCartListRvAdapter, the minus click handler reads the count from tvSmCount, parses it, and always calls updateShoppingCartNum with num - 1. Nothing checks a lower bound, so a row at 1 asks the backend for 0. The existing test expects the stored number to stay at 1 and the row never to show "|0|". That currently relies on the backend refusing the update, which probably surfaces a refusal message to the user. I'll guard the call with num > 1 so the decrement simply isn't sent. That is better than clamping to 1 and sending a redundant update, and better than depending on the server to reject it. Non-numeric text is still ignored silently by the NumberFormatException catch.

The cart test should pin down several things. The first decrement takes item 5701 from 2 to 1. A second press leaves the stored number at 1. No toast appears. No "|0|" text shows in the rows.